Every network call in the app builds its own Volley request queue: the ranking screen, the profile scores, the FAQ connection check and the test score upload all do it. Each new queue starts fresh worker threads that are never stopped. All requests should share one application-wide queue, so repeated screens and uploads stop piling up threads.

Today Utils already keeps a static cola tied to the application context, but only the private, synchronized enviar uses it. The lazy setup sits inside that method, and it also rebuilds the queue if the stored application context differs. Other screens probably ignore it and call Volley.newRequestQueue themselves. RankigFragment and PerfilActivity even have comments saying a new queue is made on every call. I could make each screen cache its own queue, but that still leaves one set of threads per screen. So I'll move the lazy creation into a public synchronized obtenerCola(Context) that returns the shared queue.

enviar then no longer needs to be synchronized, because the lock now lives in obtenerCola and RequestQueue.add is thread-safe. The application context is still taken from whatever context is passed in, so handing over an Activity or Fragment context is fine. Each caller swaps newRequestQueue for Utils.obtenerCola and drops the unused Volley import. PreguntasFrecuentesActivity also needs the Utils import. A test should confirm that two calls return the same instance.